Code in other packages needs to refer to TrustAllManager and to get the platform's default X509 trust manager. Today the class is package-private and its platformManager helper is private, so that code cannot reuse the existing lookup without copying it.

Today TrustAllManager is a package-private class. Its constructor takes a TrustAllSocketFactory, and checkServerTrusted hands the chain to platformManager(). That private static helper gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. Other code, probably in another package, now needs that same default manager and needs to name the type. I could copy the TrustManagerFactory lookup into the caller, but then there would be two places to keep in step. Making the class public and platformManager public static keeps one lookup that everyone shares.

I leave the constructor package-private. Outside code can name the type and call the static helper but cannot build an instance without the factory's package. platformManager declares CertificateException, so every new caller must handle or pass it on. The callers in the other files still need a look. A test should call platformManager from outside the package and check that it returns a usable X509TrustManager. It should also confirm that checkServerTrusted still delegates to it as before.